When the personal info screen is recreated while the camera or the image cropper is in front, for example because the device is rotated or the process is under memory pressure, their results are lost and the avatar is never cropped or uploaded. The chosen photo should still be cropped and uploaded after recreation.

The activity holds mCurrentPhotoFile, which is probably where the camera is told to write its picture, and mTempFile, which probably receives the cropper's output. Both live only in fields. When the system destroys and recreates the activity while the camera or cropper is in the foreground, the new instance starts with these fields unset. The result then arrives, and the code has no file to read the photo from or to send to the cropper. The gallery path survives better because its result carries the Uri in the returned Intent. The camera path does not, since the returned data is null.

File is Serializable, so I save both fields in onSaveInstanceState and restore them at the top of onCreate when savedInstanceState is non-null. Restoring before setContentView keeps them ready before any result is delivered. A null field is saved as null, which is harmless. Persisting the paths in preferences would also work, but it outlives the flow it belongs to. The test should recreate the activity once while the camera is in front and again while the cropper is in front, then check that the cropper receives the photo bytes and that the upload still succeeds.